The sediment readers disagree on what the parsed parameter entry's fields are called. SedimentGrade reads the entry's name but its processed flag, while other readers use consumed. The entry should be referred to one way everywhere: key for the parameter name and processed for the consumed flag. Grade attributes must keep loading from project files exactly as they do today.

In SedimentGrade's attribute loop I skip entries already marked processed. I then compare pe.name, ignoring case, against SedimentGrade, GradeMinimumSize, GradeMaximumSize, MeanGrainSize, GrainType and EndSedimentGrade. On EndSedimentGrade I mark the entry and return. The flag here is already processed. Only the name accessor differs from the convention ParameterEntry is probably settling on, so the fix is to read pe.key in each branch and nothing else. I am not adding an alias on ParameterEntry that exposes both spellings, because keeping two names for one field is exactly the confusion this cleanup is meant to remove.

The behaviour has to stay the same. Matching is still case-insensitive, each matched entry is still flagged before its value is parsed, and the early return at the end marker still leaves later entries for SedimentGradeScale. SedimentGradeScale, CohesiveTransport and GradationCurve need the same rename, and anything else that reads these fields probably still needs a look. A test should load a grade scale with two grades and check each grade's sizes and grain type. It should also confirm that every entry ends up processed and that nothing is read past EndSedimentGrade.